The member and approval screens cannot reach the server for most of what they offer. A manager cannot enable or disable a member's account, remove a member from the company, or change a member's avatar. On the approval side, the app cannot load an application's detail, record an opinion (agree, refuse, comment, withdraw or transfer), print an application, fetch the form used to start a new approval, or submit that application. The detail and opinion screens already expect these calls. Each of these actions needs to work end to end against the existing backend endpoints.

Today this service interface covers only a small set of calls: fetching a member's detail, the approval type list, the list, search and screen queries, and marking messages as read. Each call is a POST with a `RequestBean` body and returns an `Observable` of `BaseData`. The detail presenter already calls `getExamineDetail`, `submitExamineOpinion` and `printApply` on its `api` field, and the opinion presenter calls `submitExamineOpinion`. Those callers are probably bound to this interface, where none of these methods is declared yet. Until they are, the calls have nothing to resolve to, and the screens built on them cannot be finished.

I am adding the missing endpoints here rather than starting a second interface. The callers already hold this service, and every existing method follows the same shape, so the new ones should too. Where the caller reads a payload, the method returns a typed `BaseData`: `DetailBean` for the detail, `PrintResultBean` for printing, and `SubmitFormBean` for the form used to start an approval. Where only success or failure matters, it returns raw `BaseData`, as `updateMessageNum` does: enable, disable, remove, avatar update, opinion submission and application submission. Enable and disable take a bare `Integer` body, which is probably the target user id. Removal reuses `PublicObject`, the same body `getUserDetail` uses. The avatar update takes `UpPhoto`.

The return types matter because the callers subscribe with `ResultObserver<BaseData<DetailBean>>` and `ResultObserver<BaseData<PrintResultBean>>`. If I declare raw `BaseData` for those two, the generics will not line up. Submitting an opinion is used both from the detail screen and from the opinion screen, and both expect raw `BaseData`.

Path constants need attention. The detail, form, apply and print paths belong next to the other `secAuditTypeInfoRestful` entries in `ApiPaths`. The user-account paths and `SAVE_AUDIT_OPERATION_DETAIL` probably already exist there, but I still need to check each of them. The callers need small fixes alongside this work. They currently chain transformers with `.a(...)`, which should become `compose`. They reach the view through `mView`, which should become `getView()`. The opinion presenter's RxJava chain has unclear names that need to become `Observable.just`, `observeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. It also needs to use the uploader's `setProgressListener` and `uploadPngAsync`. The bean classes referenced here, under `bean.examine` and `bean.org`, have to exist with the expected fields.

A test should run a mock HTTP server behind the Retrofit instance. It should check that each new method POSTs to its `ApiPaths` value, and that the body is the `RequestBean` wrapping the given object, including the bare integer for enable and disable. It should also check that a detail response deserializes into `DetailBean` and a print response into `PrintResultBean`. Finally, the detail and opinion presenters should compile and reach their `success` callbacks.